Analytics calls go through a mix of loosely named, overlapping AnalyticsTracker entry points: track, trackEvent, trackAnalyticsEvent, logEvent, ShowScreenAction. Callers have to guess which one fits a user action, a screen view or a named event. The API should be consistent and self-describing, and every call site should use it.

In OnboardingOverviewPresenter, two places record user actions through the generic AnalyticsTracker.track. The first fires "onb_overview_start" with PressButton and the OnBoarding funnel, only when overviewView.isFinished() is true. The second fires "support_open" with PressRow and a null funnel in onDismiss. The other presenters do the same kind of call through track, trackEvent or trackAnalyticsEvent. Screen views go through ShowScreenAction, and name-only events through logEvent or a two-argument track. The trouble is this overloaded and inconsistent naming, not the behaviour.

I'm renaming by intent rather than collapsing everything into one overloaded track. That way each call states what it records. Action-plus-funnel calls here become trackUserAction with the same arguments. The null funnel must still be accepted. The isFinished guard and the ordering around showContent and openSupport stay exactly as they are. Remaining call sites elsewhere should probably be checked so no old name lingers. A test should pin down that each event name, action and funnel, including null, reach the tracker unchanged.